The utilities package has several classes doing the same jobs: at least four loggers, two string helpers, a number formatter, a JSON result parser and a user-session accessor that overlap with newer ones. Screens such as the add-number ("加号") service settings screen use a mix of them, so behaviour varies by caller and every fix has to be made in several places. I want each concern handled by one utility across the app: one logger, one string-check helper, one money formatter, one JSON parser and one current-user accessor. The settings screen should behave as it does today.

The add-number settings activity reaches into many overlapping helpers. It reads the doctor id from `UserSession.getInstance().getProfile()` when it starts and again when it builds the request body for the specialist detail. It parses that response with `JsonResultParser.parse`. It fills the amount box with `NumberFormatUtil.format`. It checks for blank amount and count fields with `StringUtil.isBlank`, and it logs through both `LogUtil.log` and `DebugLog.log`. Other classes do the same kind of thing with their own choices. `ModifyTimePopupWindow` imports `AppLog` and `AppLog2` together, `LeftMainActivity` uses `AppLog`, and `CrashHandler` uses `LogUtils`. With that many near-duplicates nobody can tell which one is current, and a change to logging or formatting only lands in part of the app.

I'm settling on one class per concern. For logging that is `AppLog2`. Its `log(tag, msg)` sends everything to logcat at debug level and passes the message through `String.valueOf`, so a null message is logged rather than thrown on. The `log(msg)` form uses the app tag, which suits `CrashHandler`, the one caller with no tag of its own. I don't know whether any of the old loggers were gated on a debug build flag. That needs a look before I remove them, because this screen logs `toString()` output of the settings objects. For strings I'm using `StringUtils.isBlank`, which treats null or whitespace-only text as blank. That matches how the screen already calls it on trimmed text. The user accessor becomes `CurrentUserCache.getCurrentUser()`, which `LeftMainActivity` already imports, and the parser becomes `JsonUtils.parseObject`, which takes the same three arguments as the old call.

I could keep the old class names as thin wrappers around the new ones. That would leave the same confusion about which name to use, so I'm moving the callers instead. The money formatter gets two named methods, because the app needs an amount in two forms: a display form with two fixed decimals and an edit form with no needless decimals. The amount box is an edit field, so it gets `formatForEdit`, which turns 12.5 into "12.5" and 12.0 into "12". I still need to check what `NumberFormatUtil.format` returned, so the text in the box doesn't change for users.

There are edge cases in the formatting. `DecimalFormat` built from a pattern uses the default locale's symbols. In some locales the separator may come out as a comma, and the same text is later parsed back when the user saves. It also rounds away any third decimal. Two decimals is probably fine for an amount, but it is worth confirming against the 0 to 10000 range check on save. The appointment loop, the popup's time codes and the single-label precedence (morning, then afternoon, then evening) are not touched. Only the logging calls inside them change.

Besides this activity, other callers have to move too. `ModifyTimePopupWindow` and `LeftMainActivity` go from `AppLog` to `AppLog2`, `CrashHandler` drops `LogUtils`, and any remaining users of the retired classes must be found before those classes are deleted, or the build breaks.

Tests should check that `formatForEdit` gives "12.5" for 12.5, "12" for 12.0 and "0" for zero. They should check that `isBlank` is true for null, "" and spaces, and false for "0". On this screen, a blank amount on save or back should still show the `jebnwk` toast, and a blank count on back should still show `tips2`.